The application class is hard to read and leans on unclear internal helpers. Its startup hooks read static fields into unused locals only to force class loading. They call a restricted AppCompat internal to enable vector resources. They build an error message through an opaque string helper, and they pass a bare numeric flag to the package manager. I want the class reduced to plain public APIs and named constants, with the throwaway locals gone. Multidex installation, the StrictMode reset, vector support and the push SDK setup should behave exactly as before, including the error text.

Today `attachBaseContext` reads `a_2.a` into an unused `installedApks` set before logging "Installing application". On failure it throws a RuntimeException whose message is built with `c.a.a.a.a_2.w(...)` and a chain of appends. `onCreate` reads `l.b_4` and `f2.a` into unused locals. It enables vectors through `VectorEnabledTintResources` and builds the StrictMode VmPolicy in two steps. It then declares `initBuilder` separately from its assignment. In the metadata lookup it passes `128` to `getApplicationInfo` and copies `f2.I` into `currentBuilder` before calling `f2.u`. The `installedApks`, `activityDelegates` and `sdkValue` locals are never used again, and the comments say they exist only to make sure a class is initialised.

For the vector flag I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It is the public entry point and should set the same flag while keeping the code off a restricted internal class. The `l.b_4` read goes away with it. That read probably only touched the delegate implementation's static state, and calling through `AppCompatDelegate` initialises the delegate class anyway. I still need to check that nothing in `l`'s static initialiser has to run this early. The error message becomes ordinary string concatenation that yields the same text: "MultiDex installation failed (", the exception message, then ").". The `128` becomes `PackageManager.GET_META_DATA`, which is the same value, and the existing comment loses its now redundant note about the number.

Dropping the forced reads is the part that needs care, because static initialisation order can change. `f2` is referenced shortly after in `onCreate`, where `f2.I` is read and replaced. Constructing `f2.g_2` alone may not initialise the outer class, so `f2`'s static initialiser will probably run slightly later than it does now, though still before any real use. I need to confirm it has no side effects that the builder setup depends on. For `a_2`, the import stays because the rest of the multidex path uses that class, so its initialisation should still happen when it matters. I will check that nothing between the old read and the first real use relies on it.

The inlining is mechanical. `f2.u` now receives `f2.I.b` and `f2.I.c` directly. `f2.I` is assigned before this try block and is not reassigned inside it, so the values are the same. A null `f2.I` or null `metaData` still throws inside the try and is caught by the same `Throwable` handler, which only prints the stack trace. The senderId trimming is untouched: values longer than four characters drop their first four, and shorter or null values pass through. Clearing `initBuilder.a` to null and the "A builder with no settings" StrictMode behaviour also stay as they are.

Nothing outside this class should need editing for these changes. Any other file that also reaches into `VectorEnabledTintResources` or the string helper probably deserves the same treatment, but that is separate work.

A test should pin down a few things. The forced MultiDex failure message must match the old text exactly. After `onCreate`, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` should return true. With metadata present, `f2.u` should receive the trimmed sender id, the app id and the handler and flag set on the builder. With metadata absent, `onCreate` should complete without throwing.